The offer-screen request callbacks, the single-time offer 1 callback among them, are written against the project's own network wrapper types (ApiCallback, ApiCall, ApiResponse). They read success and the status code through fields on a raw object and log through the application's logger. The wanted outcome is that these callbacks plug straight into Retrofit's callback contract and report failed status codes to Crashlytics. Behaviour must stay the same: the loader is hidden first, and an error message is shown on a non-successful response or on a failure.

Right now SingleTimeOffer1ApiCallback implements ApiCallback<BaseResponse>. Its onResponse takes an ApiCall and an ApiResponse, calls hideLoader(), then tests response.raw.successful. When that is false it logs "" + response.raw.code through PhApplication.instance.logger and shows the msg_error message. onFailure hides the loader, prints the stack trace and shows a message. The success path does nothing beyond hiding the loader.

The need is to move off the wrapper and onto Retrofit directly. So the class becomes a retrofit2.Callback<BaseResponse>, and both methods take Call<BaseResponse>, with onResponse also taking Response<BaseResponse>. The success check becomes response.isSuccessful() and the status code comes from response.code(). I could keep an adapter that converts Retrofit responses into ApiResponse, but that only hides the wrapper without removing it. The sibling callbacks (LifetimeOffer, SingleTimeOffer, BaseResponseCallback, ProgressDismissCallback) are moving the same way, so converting them all keeps things consistent. Logging switches to PhApplication.instance.crashlytics, which probably needs checking as an existing field on the application class. I keep logging only the code, as the current comment says, not the body or message, and hideLoader() still runs before the branch.

The caller that enqueues this callback also has to hand it a Retrofit Call instead of an ApiCall, and that still needs a look. A test should pin down three cases. A 2xx response hides the loader and shows nothing. A non-2xx response hides the loader, logs the status code and shows msg_error. A thrown failure hides the loader and shows the error message.